When a CollapsibleTitleBorder keeps the default title position, the border line is drawn straight through the caption and the collapse boxes. With an explicit TOP position the line leaves a gap behind them. Default-positioned borders should look exactly like TOP ones.

In paint, the border is drawn in up to three clipped pieces only when titlePos equals TOP or BOTTOM. Those pieces are the part left of the title, the part right of it, and the part away from the text row. Any other value probably falls through to painting the border in one piece, so the line crosses the title. TitledBorder's DEFAULT_POSITION is a separate constant from TOP, even though it is laid out like TOP. A border constructed without an explicit position therefore misses the gap branch.

The fix I want is to treat DEFAULT_POSITION as TOP in both checks. The outer condition enters the clipped-painting path. The inner condition picks the strip below the text row over the one above. Another option is to normalise titlePos to TOP once, where it is read. That would also fix it, but those lines still need a look, and this spot is the only place the comparison has to change here. A test should paint a default-positioned border and check that no line pixels fall inside the caption rectangle. It should also check that the output matches an explicit TOP border.